When a product row or card is reused for a different product, the countdown timer from the earlier product's offer keeps running on it. The order summary, wishlist, category grid, most-viewed and related cards then show a stale offer countdown. Each recycled view should show only its current product's countdown, and none when that product has no running offer.

The adapters probably start a countdown for an in-window offer when they bind an offer product. Nothing stops or hides that timer when the same holder is later bound to another product. The old countdown keeps ticking into the timer view, or leaves it visible, after RecyclerView recycles the holder. In the order summary the timer view is R.id.timer. The fix is for each bind to cancel any countdown the holder still owns and reset its timer view before deciding whether to start a new one. Cancelling in onViewRecycled alone would not be enough, because a holder can be rebound in place without passing through recycling, and that is what these tests do.

For the checkout test I create a holder from summary.adapter and bind position 1 (the earbuds, with an offer), then position 0 (the power bank). After idle(2000), long enough for a stale timer to have ticked, the test asserts the timer view is GONE. The wishlist, category grid, most-viewed and trending adapters need the same reset, and their tests check that the timer view is GONE or shows empty text.